The bottom sheet fragment still calls its sheet content and footer composables through the old lowercase, imperative-named entry points, with the old parameter names. The UI library's components have moved to PascalCase composables with consistent parameter names. The sheet needs to follow suit so it matches the rest of the codebase and keeps compiling.

Right now BeBottomSheet's compose views call showSheetContent with content, uiState, onCloseClick, onNavigationIconClicked and onActionLinkClicked, and the footer calls showSheetFooter with uiState passed positionally plus primaryButtonClickListener and secondaryButtonClickListener. The rest of the library is switching to PascalCase composables with shorter, uniform callback names, such as BeFormFieldCaption and onValueChange in the form components. These two calls are the odd ones out. I will call SheetContent and SheetFooter instead, and pass every argument by name: state for the UI state, and onNavIconClick, onActionLinkClick, onPrimaryClick and onSecondaryClick for the listeners.

Both composables also take the sheet itself via this@BeBottomSheet. That is probably so they can reach the fragment directly rather than relying only on lambdas, and it is worth checking what they do with it. The close callback must still run closeClickListener before dismissAllowingStateLoss. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The composable definitions need matching signatures, and any other callers need updating. A test should confirm that each button and icon still fires its own listener and that close still dismisses the sheet.